The case tests leave three user-visible behaviours unchecked. After sharing a case to WeChat from the "more" menu, nothing confirms that the success toast ("WEIXIN分享成功") appears. A scene space whose only image is a floor plan is never tested, so nobody verifies that the photo carousel stays empty rather than showing the diagram. The question list on a case is never tested past its first page, so loading further questions when the user scrolls to the end could break unnoticed. These paths should be covered so that regressions in sharing, scene display and question paging are caught.

In the case-detail test, the WEIXIN share is picked from the board and the next step opens the "more" menu again straight away. The test only proves the menu entry exists, not that sharing finishes. I will wait for the toast to read exactly "WEIXIN分享成功" before going on, since the result probably arrives asynchronously. For scene spaces, the test already checks the "该图片不存在或已经被删除" toast when a tag layout is clicked. I will then give the adapter one space whose single image has is_diagram set to '1', lay out the view again, and assert that no PictureTagLayout is found. Building the bean from a small JSON string through Gson keeps the fixture short and close to the real API shape.

Question paging needs a new test. I will publish a case, save 21 questions through NetGetQuestionSave, and open QuestionInteractAc with that sceneId. The first load should show exactly 20 items. Scrolling to the last position should then bring in the 21st. 21 is the smallest count that needs a second page, assuming a page size of 20. Loading more is probably driven by scroll callbacks and maybe a delay, so each poll of the await advances the main looper by two seconds before checking the count, rather than asserting right after the scroll. Asserting exact sizes, and not just "more than before", shows that the first page stops at 20 and that nothing is duplicated.

At the same time I am tightening a few other tests. The network-failure test will check the exact message "网络异常，请稍后重试" instead of just a non-empty one, and it drops an import it no longer needs. The start test will assert that the splash activity is finishing once the main screen opens.